The boolean in MainActivity that the exit dialog's confirm button sets before calling onBackPressed again is named inFullScreen. It has nothing to do with full-screen mode: it only marks that the user has confirmed leaving. The misleading name makes the back-press logic hard to follow, and the comment in the click handler already describes it differently. The flag should get a name that says what it means, with no change in behaviour.

Today inFullScreen is a public field on MainActivity. setupPreview resets it to false on every call. When the exit dialog's confirm button is clicked, ClickDispatcher dismisses exitDialog, sets the flag to true and calls onBackPressed again. Inside onBackPressed, when the editor is not visible and either fullAccess is off or editPanel is previewing, the flag does two things. It skips loadProjectState, and further down it is cleared again before exportRequested is set and previewController is released. So it really records "this back press was confirmed", not any display state. The ClickDispatcher comment already says "backConfirmed is set", which shows the name and its meaning have drifted apart.

I'm renaming the field to backConfirmed rather than adding a second flag or restructuring the flow. The semantics are already right, and only the name is wrong. The rename has to reach every reader and writer. Here that means the declaration, the setupPreview reset and its doc comment, the loadProjectState guard with a reworded comment about the confirmed press, and the reset-then-export branch. In ClickDispatcher it means the assignment. Other classes that touch the public field still need a search, because the build will break on any I miss. No test should see a behavioural difference. Existing coverage of the confirm-then-exit path should still show the project state is not reloaded on the confirmed press and that the flag is cleared afterward.